The dynamic island type switch settings screen has to show whether each island type can actually work. Notification, cancel-notification and music types need notification access. The life service type needs the accessibility service and permission to draw over other apps. Today the screen reads permission states that the settings view model does not provide, and its title bar back handler does not match the title bar's callback. The screen should build again, with each switch gated on the real permission, so users know what to grant.

Right now `DynamicIslandTypeSwitchSetting` passes `viewModel.notificationPermissionGranted` to the notification, cancel-notification and music items. It passes `viewModel.lifeServicePermissionGranted` and `viewModel.overlayPermissionGranted` to the life service item. `IslandSettingsViewModel` holds the settings-store toggles and a dialog flag, but it does not carry these permission states. So the screen can't resolve them. The `TitleBar` call also uses `onBack`, and I need to confirm that the title bar now expects `onBackClick`.

I'll add three `mutableStateOf(false)` states to the view model and read them from the screen. Those are notification listener access, accessibility service enabled, and overlay granted. I could simply add fields under the old names, but "notification permission" is easy to confuse with the runtime permission for posting notifications. The items actually depend on notification listener access, and the life service depends on an accessibility service. So I'm naming the states `notificationListenerEnabled` and `accessibilityServiceEnabled` to match. Overlay keeps its name because it is already precise. All three notification-driven items share the listener state, so they stay consistent.

These states start as false. They are only as current as whatever writes them. The user grants access in system settings and then comes back, so the settings activity has to re-read all three on each resume. That still needs a look and probably some wiring there. Until the first read, the items will briefly show as ungranted. A test should check that each item's `permissionGranted` follows its own state. The notification-driven items should follow the listener state, and the life service should follow the accessibility and overlay states independently. It should also check that flipping a state, as a resume would, updates the rendered items.